On a tablet whose system language uses a comma as the decimal separator, such as German, the launcher does not size the bookshelf correctly: book covers come out with no usable width, or the screen fails while laying out. Shelf sizing should work the same whatever the device locale is, so users outside dot-decimal regions get a normal home screen.

When the launcher opens, it probably sizes the shelf by computing a cover width, which LayoutMetrics.getCoverWidth then reports. The symptom points to a number being turned into text and read back. Formatting with the default locale and then parsing expects a dot. Under Locale.GERMANY the text holds a comma, so parsing either throws or falls back to zero. I still need to find where that happens in the sizing code. The fix is to keep the value numeric the whole way, or to format and parse with a fixed locale. Pinning Locale.ROOT or Locale.US at the format call is the smallest change. Passing plain numbers removes the round trip entirely, so I prefer that where the code allows it.

The test in LauncherTest should reproduce the real conditions. It runs on an xlarge-land configuration, where the tablet shelf layout applies. It switches the default locale to Locale.GERMANY, builds and sets up IndependentPadActivity, and asserts that getCoverWidth() is positive. It must restore the previous default locale in a finally block, so later tests do not inherit German formatting.